SmsSender still reports its outcome through the old MenuCommand callbacks. Callers such as SmsPrompt now hand it Button objects, so the SMS send path cannot be wired to the rest of the UI. Sent and failed outcomes should fire through the same button mechanism as other dialogs.

Right now SmsSender keeps two MenuCommand fields, onSent and onFailed, set through its constructor. run() calls execute() on onSent once the message is sent. If anything throws while opening, building or sending, it calls execute() on onFailed. The UI has moved to Button and ActionHandler: DialogBubble's animation is a Button, and dialogs fire buttons into handlers. The new SmsPrompt.show passes Button callback and fallback straight into the constructor, so SmsSender has to take Buttons.

The smallest fix is to change the two field types and the constructor parameters to Button, and to call dispatch() where execute() was called. Wrapping a Button in a MenuCommand adapter would keep an old type alive for one caller, so I won't. The success-versus-failure flow stays the same, and any exception still ends in onFailed. I still need to check other callers of this constructor in the package. A test should check that a send which throws dispatches the fallback button's handler and not the callback's.